The company-type screen's click handler calls the navigation controller through a cryptic method named `p`. That name says nothing about what happens: it moves to the bottom sheet, to the type-of-business step, or to company search. Other onboarding screens are moving to the standard navigation method names. This listener should read the same way, so the routing is obvious to anyone maintaining it. The behaviour must not change.

Today `CompanyTypeNavigationListener` switches on an index. At 0 it opens the company type bottom sheet. Any other index reads the selected `CompanyType` from the registration view model's `termsAcceptedLive` value. A sole trader then goes to `typeOfBusinessFragment`, and any other type goes to `companySearch`. All three routes call `p(actionId, null, null)` on whatever `NavigationHelper.findNavController` returns. Related listeners are moving to `NavController` with `navigate` and `popBackStack`, for example `ConfirmAddressClickListener` and the country-code binding. So I'll rename these three calls to `navigate` with the same action ids and the same two null arguments.

I'm not touching the odd `termsAcceptedLive.d()` read or the unused `defaultIndex` locals, since changing those would stretch a rename into a logic change. `findNavController` must now return the real `NavController`, which the sibling files already rely on. I still need to check that no other caller depends on the old return type. A test should pin down the routing: index 0 fires the bottom-sheet action, `SOLE_TRADER` fires the type-of-business action, and other types, plus a null selection, fire the company-search action.